Our list adapters expose their contents only through setItems(...) and getItems() methods, which reads like Java in Kotlin call sites across many fragments and helpers. We want callers to read and replace an adapter's list through a plain items property. Behaviour must stay the same.

Every fragment and helper that feeds a RecyclerView adapter currently calls setItems(list), and at least one place reads the list back with getItems(). In AllMediaFragment, the afrobeats, blog and podcast adapters are filled this way from the view-model observers. Other call sites follow the same pattern: the review and follower observers, the image-preview and poll-option clearing closures, the nearby-user helpers, and the empty-post check. The adapters probably declare an explicit setter/getter pair instead of a Kotlin property, so callers can't use assignment syntax. I'll turn that into an items property on the adapter side. Any custom setter logic, such as replacing the backing list or notifying, must stay exactly as it is now, because call sites like GpsStatusListener and NotificationReminderFragment still call notifyDataSetChanged() themselves.

I'm renaming at every call site rather than keeping the old methods as deprecated wrappers. Keeping both would leave two ways to do the same thing, and a Kotlin property named items would clash with explicit getItems/setItems functions on the JVM anyway. Null-safe callers such as postAdapter?.items = it and the chained postAdapter?.items?.filterIsInstance<Post>() keep their null behaviour. So does the existing early return on null emissions.

Other adapters and callers not covered here still need a look. The build should catch any I miss.

A test should pin down that assigning items replaces what the adapter reports and its item count. It should also check that assigning emptyList() clears it.